The brand quiz modes each build their own question pool in their own way. This file keeps three public 60-entry arrays of brand names, links and logos and shuffles them locally. UnlimitedWrite and PlayTimeWrite reach into those arrays. PlayNoMistakes and PlayTime look brands up by resource name in separate loops. Adding, reordering or fixing a brand means touching several places, and the copies can drift apart. I want one shared way to load a shuffled set of brand logos, names and links, used the same way by every mode. The modes should play as before.

Right now PlayNoMistakesWrite declares BRAND_NAMES, BRAND_LINKS and BRAND_LOGOS as public static int arrays of 60 resource ids. In its setup it loops over them, adding each logo to questions and each name and link to answers and wikiLinks through HintTextFormatter.addFact. It then shuffles all three lists with separate Random instances built from one nanoTime seed, so they stay aligned. UnlimitedWrite copies the same loop but reads the arrays from PlayNoMistakesWrite. PlayTimeWrite shuffles a list of indices and takes PlayTime.QUESTIONS of them. PlayNoMistakes and PlayTime skip the arrays entirely and resolve "brand_" + n, "brand_link_" + n and "logo_brand_" + n with getIdentifier for n from 1 to 60.

So there are at least two sources of truth for the brand list, and four or five copies of the shuffle logic. Only the arrays here stop the write-mode activities from doing their own lookups, and that is a poor reason for one activity class to hold shared data.

I am routing all of these through a single helper, FreePlay.addBrands(context, logos, names, links, extra, count). It fills the given lists with count brands in random order, already aligned. This activity passes 60 and null for the extra slot, which none of these callers need. PlayTimeWrite and PlayTime pass PlayTime.QUESTIONS. I do not want to keep the arrays and just have other classes use them. That would leave the getIdentifier path in the multiple-choice modes, and a moved copy of a 60-element literal is still a second list to maintain. Once nothing else reads BRAND_NAMES, BRAND_LINKS or BRAND_LOGOS, they can go. Any other reference in the project still needs a search before I delete them. The Collections and Random imports here may become unused, which is worth a look.

The multiple-choice modes share a second duplicate: picking the correct slot, two decoy slots, and filling the four buttons with shuffled wrong names. That moves into FreePlay.showChoices. It returns the correct index, fills a two-element decoys array, and draws wrong answers from answerNames. This changes the behaviour slightly. Those modes previously drew decoys from poolNames, the full 60. PlayTime only loads QUESTIONS brands, so its decoy pool shrinks to that set. That is fine as long as QUESTIONS is at least four, which I should check. With poolNames gone, the now-unused Vibrator, View, Collections and Random imports come out of those files too.

On edge cases: addBrands must keep logo, name and link at the same index after shuffling, because every mode matches answers by position. It must also respect count, never returning more than requested. It should cope with count equal to the whole pool. HintTextFormatter.addFact may change or skip text, so the helper should go through addFact for names and links exactly as today, not read the raw strings.

A test should call addBrands with a fixed count and check three things. All three lists come back with that length. The entries have no duplicates. Each logo's resource still corresponds to the name and link at the same position. For showChoices, a test should check that the correct index and both decoys are distinct values in 0–3, that the right button shows the current name, and that the other three show different names from the list.